In the bitmap clipping view, the image jumps when a pinch-zoom ends and the user keeps dragging with the remaining finger. Moving from zooming back to panning should be smooth and continue from where the finger actually is, with no sudden offset.

Right now the ACTION_MOVE handler breaks out early whenever mScaleDetector.isInProgress() is true. That also skips updating mLastX and mLastY. During a pinch the active pointer keeps moving, but the stored last position stays frozen at its value from before the scale began. When the scale ends and the next move event arrives, x - mLastX and y - mLastY span the whole pinch, and postTranslate applies that large delta in one step. That is the jump.

I still want moves with index < 0 to bail out. While scaling, I skip the translation, keepFrameCovered and invalidate, but mLastX and mLastY must still be updated on every valid move. Then the first move after a pinch only applies the small delta since the previous event. Redrawing during a scale is probably handled by the scale listener, so only the translate branch needs to invalidate. A test should pinch with two fingers, lift one, move the other slightly, and check that the matrix translation changes only by that small movement.